In the login screen's layout sizing code, the 2:3 aspect ratio is held in two single-letter locals, `s` and `r`, so it is hard to tell which is the width part and which is the height part. Give them descriptive names so the layout maths reads clearly, with behaviour unchanged.

The sizing code in LoginActivity reads the display metrics and then sets `s = 2` and `r = 3`. It compares the display's width-to-height ratio against `s*0.1/r`. If the display is relatively wider than that, it fits to `displayHeigth` and derives `width` as height·s/r. Otherwise it fits to `displayWidth` and derives `heigth` as width·r/s. Finally, when `heigth` exceeds 1920, it clamps to 1920 and recomputes `width`. The logic works, but `s` and `r` say nothing about which number is the horizontal part of the target aspect and which is the vertical. That makes every multiplication order easy to misread or swap later.

I'm renaming them to `wRatio` and `hRatio` and updating every use in the comparison, the two branches and the 1920 clamp. I'm keeping the values, the operand order and the integer arithmetic exactly as they are, so the truncation behaviour doesn't change. I'm leaving the existing `heigth` and `displayHeigth` spellings alone to keep this a pure rename. The variables are locals, so nothing else in the project needs updating. A test, if any, should confirm that the computed `width` and `heigth` are identical for wide, tall and over-1920 displays.